When a server answers with an error status and no body, HttpURLConnection's errorStream can be null. The generated client code then throws a NullPointerException while reading the error body, instead of returning an error response. An empty or missing error body should give an error response with null data. Callers should get the status code and headers, not a crash.

For status 400, for 401..499 and for everything else, executeCall reads conn.errorStream through bufferedReader and readText. It then treats an empty string as "no data". Kotlin sees errorStream as a platform type, so nothing makes us handle null. HttpURLConnection can return null there, for instance when the server sends no body, so the read throws before the empty-string check ever runs. The fix is to make the read null-tolerant: use a safe call on errorStream and bufferedReader and fall back to an empty string with orEmpty. A null stream then goes down the same path as an empty body, and the existing isEmpty checks produce null data. I prefer this to wrapping the reads in try/catch, which would also hide real decode or IO failures.

The same unchecked pattern appears in other generated call sites: updateEInvoiceCall, EInvoiceRequestLambda, TokenPaymentClient and PaymentCanceller. All of these need the same treatment so behaviour stays consistent. A test should pin down two cases: an error response whose errorStream is null, and one whose body is empty. Each should yield an ApiErrorResponse or ErrorResponse with null data and the right code and headers.